Several test classes each carry their own private copy of the same small routine: write a config.properties into the test's temp folder, then load it through ConfigLoader. DdlLoaderTest and QueryLoaderTest each redefine it, and ConfigLoaderTest already has an equivalent. The copies drift; the DdlLoaderTest one even rewrites backslashes inside the helper itself. I want one shared way for tests to build a Config from raw properties text. That keeps behaviour consistent across tests and removes the boilerplate, with no change to what each test asserts.

Right now DdlLoaderTest has a private config(String ddlFolder) that writes "sqllab.ddlfolder=" plus the folder, with backslashes turned into forward slashes, into config.properties under the @TempDir, and then calls new ConfigLoader(path).loadConfig(). QueryLoaderTest has a near-copy that takes the whole properties text. ConfigLoaderTest has a private load(String text) doing the same thing. That is three copies of one idea.

I make ConfigLoaderTest's helper package-visible and static, and pass the directory in as load(Path dir, String text), since it can no longer read the instance field. Its own tests then call load(dir, ...). In DdlLoaderTest I delete config() along with the unused Config and File imports. Each call site now builds the property line itself, including the replace('\\', '/'), because the generic helper writes the text unchanged. For the missing-folder case, the escaping has to stay the same, or the "Can't find the sepcified DDL directory: " message could start differently on Windows. QueryLoaderTest gets the same treatment. I chose a test-to-test static over a new utility class because the loader tests already sit with ConfigLoaderTest, and it keeps the extra surface small.

Nothing about the assertions should change. The helper still writes to dir/config.properties, and each test uses its own @TempDir. The three-statement count, the uppercased contents and the error-message prefix are the checks that confirm the refactor keeps behaviour the same.